The e-ticket screen's HTML formatting asks HtmlCompat for a separator option that does not exist, so the code does not build. The ticket text should render compactly, with single line breaks between block elements, including blockquotes, so the ticket reads cleanly.

In ETicketActivity the ticket HTML is parsed with HtmlCompat. The flags are FROM_HTML_MODE_COMPACT plus a list of separator flags for div, heading, list, paragraph and list item. One entry in that list is FROM_HTML_SEPARATOR_LINE_BREAK_SINGLE_LINE. As far as I know, HtmlCompat has no such constant. Its separator options cover paragraph, heading, list item, list, div and blockquote, so this reference probably fails to compile. The one missing from the set is blockquote, so I am replacing the bad name with FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE.

I could drop the entry, since FROM_HTML_MODE_COMPACT probably already sets every separator flag. I still prefer to keep the explicit list and make it complete, because it shows the intent plainly and the result is the same. Nothing else in the call needs to change. A test should check that the activity compiles, and that a ticket body with a blockquote, lists and paragraphs renders with single line breaks and no blank gaps.